In the top services list, a card whose item has no image can show a leftover picture from another service when its view is recycled. Tapping a card just as the list changes can also crash the app. Cards should show only their own image, and taps should never crash.

In onBindViewHolder, TopServicesAdapter only calls Glide when the item has an image; the condition it checks is in the lines just above. Otherwise it leaves holder.imgCard untouched. Because RecyclerView reuses holders, that ImageView still holds the previous item's bitmap, and any Glide request still in flight for it can land afterwards. So the fix needs an else branch. In it I cancel the pending load with Glide.with(context).clear(holder.imgCard) and then set the drawable to null. Setting null alone would not stop a late request from filling the view again.

The click listener reads adapterPosition when the tap happens, which is right. But it can return RecyclerView.NO_POSITION during removals or layout changes, and indexing serviceList with it throws. I keep the read at click time and return early on NO_POSITION. Tests should cover binding an imageless item into a holder that showed an image, and a click after the item is removed.